ListForwarder, which turns a list of accumulated asset ids into a live stream of the matching stored assets, should take that stream from the asset DAO rather than a generic base DAO. The stream must emit again whenever the assets table changes, so the UI showing those assets stays current.

Today ListForwarder takes a BaseDao and calls its observeByIds. I want it to work against the asset DAO directly, so AssetDao needs an abstract method that returns a Flowable of DbAsset lists for a given id list. Its implementation in AssetDaoImpl2 builds the query at runtime, SELECT * FROM assets WHERE id in (…), with one placeholder per id from StringUtil.appendPlaceholders. It binds each id in order starting at index 1 and wraps the result in RxRoom.createFlowable, observing the "assets" table so that any change re-runs the query. It reuses the existing AssetListQuery2 callable for row mapping. A fixed query string is not an option because the number of ids varies from call to call.

In ListForwarder I alias AssetDao as BaseDao in the import, so the constructor and field keep their names and only the call changes. The empty-list case still needs a look: it produces "in ()". A test should check that the stream emits exactly the rows for the given ids, emits again after an insert or update in assets, and that several ids are bound in order.